The bottom bar sizing in the classroom player still converts dp values by passing plain numbers into a dp2Pixels helper call. Other places in the project are moving to calling dp2Pixels directly on the number. This call site should match them so it keeps compiling, with footer heights and padding unchanged.

BottomBarSizer sizes binding.playerControllerLayout.footerLayout in two ways. On a tablet it sets layoutParams.height to 44dp with zero padding. On a phone it sets the height to 64dp and a 20dp top padding, which leaves the same 44dp for content. Each value goes through dp2Pixels(n).toInt(). The helper is probably becoming an extension on the number, as AnnouncementDividerDecoration now calls 15.dp2Pixels(). If so, the function-argument form here would probably stop resolving.

I am keeping every number and the tablet/phone branching exactly as they are, and changing only how each conversion is called: 44.dp2Pixels(), 64.dp2Pixels(), 20.dp2Pixels(), each still followed by toInt(). I still need to check that the extension's receiver type accepts an Int literal and that any other callers of the old form are updated too. A test should pin down that the phone layout gets the 64dp height and 20dp top padding, and the tablet layout gets 44dp with no padding, both in pixels for the current density.